The random-mode list adapter still reaches into helpers whose names are unclear, r.d_2.c for finding child views and g0.c_2.c for judging how light a colour is. A reader cannot tell what these calls do without chasing them down. I want the adapter to use the standard, clearly named AndroidX helpers for both jobs, with no change in behaviour. The goal is code that is readable and easy to maintain, in line with the other adapters and dialogs.

Right now, when the view holder is created, the adapter finds the icon and the name view with r.d_2.c(view, id). If either lookup returns null, it throws, naming the missing resource through missingId. When it binds a row, it passes item.backgroundColor to g0.c_2.c and compares the result with 0.5. A value below 0.5 gives a white icon tint, and otherwise the tint is #1A2100. The names hide that these are a child-view finder and a luminance calculation.

I'm replacing them with ViewBindings.findChildViewById and ColorUtils.calculateLuminance, and importing androidx.viewbinding.ViewBindings and androidx.core.graphics.ColorUtils. The neighbouring files are moving the same way. ResultAdapter makes the same two swaps, and the dice dialog swaps d_2.c and c_2 for these helpers. Reusing the library calls keeps every adapter consistent, and it is better than writing my own lookup or luminance code. The null checks, the missingId ordering, the exception message and the 0.5 threshold all stay exactly as they are. The only thing that changes is which call returns the view or the luminance.

What needs care is whether the old helpers really matched these semantics. That means a null return for a missing id rather than a throw, and a luminance value between 0 and 1. I should confirm that before trusting the swap. I also still need to check any other callers of r.d_2 and g0.c_2 elsewhere. A test should bind a dark colour and a light colour and assert the white or dark tint. It should also inflate a layout that is missing an id and expect the NullPointerException to name the right resource.